The rainfall shortcut opens a rainfall screen that shows nothing useful. It is only a bare placeholder. Users expect the GPS city's minute-by-minute rain for the next two hours: the city name in the title, a one-line summary, and a rain curve underneath. The chart view already draws a curve from points, but nothing feeds it the minute rainfall data. The screen should show the cached forecast right away and then refresh it by location. If there is no minute data, the summary and curve should be hidden rather than left blank.

The chart view keeps a list of RainfallChatViewModel points and draws its line from them. It also has layout fields such as chartLeft, chartTop, chartHeight, baselineY and xStep, plus a pathMeasure. It offers no way for a caller to hand it rainfall entries, so the activity has nothing to call. I'll give it a setter that takes the list of Rainfall entries, keeps it, rebuilds the points, and invalidates. Layout depends on the view's width and height, which may be zero when the setter is called during onCreate. So the build also has to run from onSizeChanged, and it has to bail out while the width is zero, the list is empty, or the textPaint is not yet initialised.

For the mapping, each entry becomes one point spaced evenly from chartLeft to chartRight. The height of each point is scaled against the largest pcpn in the list, so the heaviest rain touches the top of the grid and zero rain sits on the baseline. There are two edge cases. If every value is zero, max is zero, so I put every point on the baseline instead of dividing by zero. If there is only one entry, xStep is zero. I build a Path through the points and wrap it in a fresh PathMeasure. I also clear points and null the pathMeasure first, so that calling the setter again, or a resize, never mixes old and new data. Whether drawLine copes with a null pathMeasure still needs a look.

The activity needs to implement the home view callbacks, bind the title, the summary text and the chart, and show the cached weather before requesting a refresh by lat/lon. The layout needs ids for the info card and the chart. A Robolectric test should check that cached data shows the summary text and a visible chart, and that a location request is made. With nothing cached, the curve should stay hidden while the request is still sent.